The "all top" screen always opens without knowing which section the user came from, so it cannot show or load content for that section. Callers should be able to say which section to open, and the screen should receive that section name when it starts.

Today AllTopActivity.open only takes a Context and starts the activity by class through IntentUtil, so no data travels with it. The activity already has a mSectionName field, but as things stand nothing passes a value into it at launch, which is the gap. I'll make open take a sectionName and build an Intent for AllTopActivity with the name put as an extra under the key "mSectionName", handing that Intent to IntentUtil.startActivity. That relies on IntentUtil having an overload that accepts an Intent, which I should confirm.

Changing the signature breaks every existing caller of open(Context), so each call site must now pass its section name. The activity also has to read the extra with the same key and assign it to mSectionName before the presenter uses it; a null value is possible if a caller passes null, so that read should tolerate it. A test should check that the launched Intent targets AllTopActivity and carries the given name under that key.